When the "screen too small" dialog is recreated after a configuration change or process restore, its message loses the source device's name and shows null in its place. A recreated dialog should name the source exactly as the first one did.

In onCreateDialog, ScreenTooSmallDialog reads the source name from savedInstanceState whenever that bundle is non-null, and falls back to getArguments() only on first creation. On recreation the saved state is a framework bundle that probably never holds "source-name", since nothing here puts it there. So getString returns null and the message is formatted with null. The arguments bundle is retained across recreation by the fragment machinery, so it is the right place to read from every time.

I could write the name into the state bundle in onSaveInstanceState instead, but that duplicates what the arguments already hold. Reading getArguments() unconditionally is simpler. The null guard stays for a dialog built with no arguments or no name. A test should take the dialog held by HomeFragment, call onCreateDialog with an empty Bundle, and assert that the recreated message matches the original one.